A user who has never been asked for location permission gets treated as if they had permanently denied it. Tapping recenter on the location tag screen, for example, never brings up the system prompt. Before the first request, the location permission should count as still askable, so the system dialog appears and first-time users can grant location.

Right now, when coarse location is not granted, BaseLocationPermission decides between NOT_DETERMINED and RESTRICTED only from shouldShowRequestPermissionRationale. That call returns false both for a permission that was never requested and for one the user denied with "don't ask again." So a fresh install falls into RESTRICTED, and AndroidLocationPermission never gets to its NOT_DETERMINED branch, which calls permissionRequester.requestPermissions(). The system gives no way to tell these two cases apart, so the app has to remember on its own whether it has asked. I'll keep a boolean in AppPreferences that defaults to false and is set to true in the NOT_DETERMINED branch just before requesting. The check then becomes "never requested, or rationale allowed" to get NOT_DETERMINED. After a real permanent denial the flag is true and the rationale is false, so the result is still RESTRICTED.

The flag is set before the request runs, so a prompt that gets dismissed still counts as asked. That seems acceptable, since the rationale check covers ordinary denials. Clearing app data resets the flag, which fits a fresh start. For testing, the location tag activity test should tap btnRecenter on a fresh install and assert that the last requested permission includes ACCESS_COARSE_LOCATION.